In the new-folder dialog, pressing Done on the keyboard accepts a name that already exists as a directory in the parent folder, even though the Create button refuses it. Both ways of confirming should reject an existing folder name and keep the dialog open.

Today the editor action listener on edtFolderName does two things on IME_ACTION_DONE. It shows the "please enter folder name" toast when the field is empty, and otherwise it dismisses and calls mListener.onCreateClicked with the typed text. The Create button also checks whether File(mParentPath, name) is a directory, and if so it shows the folder_has_been_exists toast. The Done path never makes that check, so the two ways of confirming disagree. The header comment even describes this gap as if it were intended.

I'll give the Done path the same isDirectory check, placed after the empty check and using the same toast. On a match it will neither dismiss nor call the listener. Pulling the validation into a shared method would be tidier, but the button code is probably written the same way inline, so I'm matching it for now. The header comment has to be updated as well. A test should type an existing directory's name, send IME_ACTION_DONE, and assert three things: the toast appears, the dialog is still showing, and the listener is not called. A second test should confirm that a fresh name still creates the folder.